Several local variables in the group chat activity carry numbered names with no meaning, such as intent2, bytes1, file1, output1 and a parameter toUser2. There is also a pointless alias, where the compressed bytes are assigned to bytes1 and then copied into bytesAmrFile. These names make the back-navigation, image compression and "readed" message code harder to read and review. The wish is to give these variables plain names and drop the redundant copy, with no change in behaviour. This matches the same cleanup done in the sibling chat classes.

In the back-navigation branch, the activity fetches getIntent() into intent2 and reads the "from_notification" extra from it. In compressImageBytes, ImageUtil.compressFileToBytes returns into bytes1, which is immediately copied into bytesAmrFile. Only bytesAmrFile is used after that. The method then writes those bytes back over albumImagePath through file1 and output1, sets writeSuccess, and closes the stream in the finally block. buildReadedMessage takes toUser2 and only copies it into username. None of the numeric suffixes marks a real distinction, because no competing intent, file or stream variable sits in those scopes. They are just noise.

My plan is a pure rename: intent, file, output and toUser. I also assign the result of compressFileToBytes straight to bytesAmrFile and drop bytes1. I keep bytesAmrFile rather than renaming it, even though the bytes are an image and not an AMR file, so that the cleanup stays narrow. Before I rename to intent, I need to confirm that no field or other local called intent is in scope in that else branch, or the rename could shadow it or fail to compile. The same goes for file and output inside compressImageBytes, and toUser in buildReadedMessage. If the class has a toUser field, the parameter would now shadow it. That is harmless as long as the body only refers to the parameter, which the code does.

Nothing else should change. The null check, the write, the writeSuccess flag, the close handling and the message-building logic all stay as they are. The related renames in IMChatActivity and UploadVoiceTask are separate and independent. A test, if any exists, only needs to confirm unchanged behaviour in three places. compressImageBytes still overwrites the file with the compressed bytes and sets writeSuccess correctly. buildReadedMessage still uses the given user name as content. Notification-launched back navigation still takes the same path.